The playlist manager tests leave state behind after each test. Each test registers an anonymous broadcast receiver with the app's LocalBroadcastManager and never unregisters it. The activity a test launches is never paused, stopped or destroyed either. The broadcast manager is a process-wide singleton that outlives a single test, so receivers from earlier tests keep collecting broadcasts, and activities from earlier tests keep running. Later tests, and other test classes in the same run, can then see stray broadcasts or interference. Each test should clean up after itself and leave nothing registered or running once it ends.

Right now setUp in PlaylistManagerTest builds an IntentFilter for the PREFIX actions and registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(system.app). Nothing ever unregisters it. launchUntil calls Robolectric.buildActivity(Podcast34651.class).setup().get(), keeps only the activity, and drops the controller. So I have no handle to drive the activity through the rest of its lifecycle. The broadcast manager probably keeps its receivers across tests, so every earlier receiver can keep appending to lists from earlier test instances. An activity that is still live may keep services or receivers bound.

To fix this, I make the receiver a final field instead of an anonymous argument, so tearDown can pass the same instance to unregisterReceiver. I also keep the ActivityController in a field when launchUntil runs. A new @After method does two things. If a controller exists, it runs pause().stop().destroy(). After that, it always unregisters the receiver. The null check matters because some tests may never call launchUntil. I tear down the activity before unregistering so that broadcasts the activity sends while it shuts down still reach a live receiver, rather than being dropped mid-teardown. launchUntil still returns controller.get(), so its callers see no difference.

PlaylistTest has the same leak and gets the same field-plus-@After treatment. I will probably also check other test classes that register receivers or launch activities, and handle static state such as cache registries in a similar way. Whether the fix works shows up when the full suite runs in different orders. Each test should pass on its own and also after any other test. The broadcasts list should hold only what the current test caused.